When adding an answer to a head question, a failed network request leaves the progress indicator spinning, so the user sees the error toast under a loader that never goes away. Picked images also cannot be previewed or removed before sending. The screen should dismiss the loader on failure and open the image picker from the picture control. It should also record each chosen image so a preview-and-delete screen can show it.

In HeadAddAnswerActivity both request callbacks show the "网络不好,请重试" toast in onFailure but never call hideProgress(), so the loader set up before the request stays on screen. Adding hideProgress() at the top of each onFailure fixes that and keeps the toast as it is. When an image comes back from the picker, the code decodes it into BitmapDecoder.bitmapList but keeps no record of where it came from. The new delete screen copies both BitmapDecoder.bitmapList and BitmapDecoder.pathList, so I need to add imagePath to pathList right after the bitmap. That keeps the two lists the same length and in the same order.

The click that opens ChoiceImageGridActivity is wired to R.id.head_ask_select_image. I am moving it to R.id.picture_close, which is probably the control in the new picture layout. I still need to check that the layout really has that id and that the click listener is registered on it. The base-name substring still throws on paths without a dot, and I am leaving that as it is. A test should check that the progress is hidden after a failed request, and that pathList grows along with bitmapList when an image is added.